When an offline download is added while signed out and then runs after sign-in, the files home row's task count does not include it and probably reads zero. That count should reflect the task, so users can see their pending and finished offline downloads from the home screen.

Right now OfflineTaskStore.getCount(typeId) just looks typeId up in the counts map and returns 0 when there is no entry. The files home row's count, which SpaceUsageNotifier.getTaskCount reports, probably asks without a specific type. In that case it passes null, so the lookup misses and the count comes back 0 even though a task exists. I could change the caller to use getTotalCount directly. But I'd rather give null a clear meaning inside getCount, namely "all types", and delegate to getTotalCount. That way any caller that passes an absent type gets a sensible number, and I don't have to hunt down each one. A real type with no entry still yields 0. I'll document the null behaviour on the method.

In WeiyunOfflineAddTest, after the login and the wait until the task's downloadedSize reaches 1000, I'll assert that SpaceUsageNotifier.instance.getTaskCount() equals 1 before the OfflineTaskView checks. That pins down that the task added while signed out is counted once signing in completes.